The prayer group classes store their data in fields named encodedChars, encodedSteps and keyA through keyD. These names say nothing about what the fields mean, so the rosary logic is hard to read. The fields should be renamed after the prayer concepts they hold.

Each prayer group sets two parallel short arrays in its constructor. One holds TextWrapper ids of prayer texts, where the heading is the next id. The other holds how many times each prayer is said in a row. Four key fields mark decade starts, the end of the decades, mystery openings and the counted prayer. ReadingProgress reads these fields to step through prayers, count decades, pick the mystery title and trigger the vibration. Because of the current names, every reader has to work out from the base-class comment what keyA or encodedSteps means. I'll rename them to prayers, repeats, decadeStart, decadesEnd, mysteryStart and countedPrayer.

The rename is purely mechanical. The values and array lengths stay as they are, so behaviour does not change. SettingsGroupE sets no keys, so here only the two arrays are renamed. I also need to update the MysteryBase declaration and its doc comment, every other group class, and each use in ReadingProgress, including the comment in SettingsGroupB that mentions keyC. Any other code that reads these fields still needs a search. It compiles only if every reference is caught. A test should confirm that stepping through each group gives the same titles, counts, decade numbers and vibration points as before.